The UI classes in the game carry unclear local and parameter names. In the pause overlay, the nine-patch background is called `ninePatchLAV`, and `show` takes a capitalised boolean named `Tag` that reveals nothing about what it controls. Sibling classes have similar names, such as `drawable2` and `bf`. Rename these so a reader can understand the code without tracing it. Behaviour must not change.

In `Pause`, `loadImage` builds a `NinePatch` from the "key_1_off" region with borders of 55, 55, 30 and 80. It stretches the middle to `Var.SCREEN_WIDTH` by `Var.SCREEN_HEIGHT` and wraps the result in the `grayBack` image. The local is named `ninePatchLAV`, and the suffix means nothing that I can tell. I'll call it `ninePatch`, since it is the only one in the method. `show(boolean Tag)` uses the flag to choose between sliding the buttons in from off screen (for example, `sound` starts at x = -176 and moves to 20, 400 over 0.3 seconds) and placing them directly at their final x. The Javadoc already describes exactly that, so `slideIn` is the accurate name. Its capitalisation also breaks Java convention for a parameter.

This is a pure rename, so nothing observable should change. Besides the `if (Tag)` check, the other thing I must keep in sync is the Javadoc text that mentions `Tag`. A parameter name is not part of a Java method's signature, so callers of `show` keep compiling as they are. The other files get the same treatment: `drawable2..5` become the scroll-pane slots, `bf` becomes `firstMission`, and the `initButton` parameters in `Die` are renamed. No new test is needed. The existing behaviour of the pause screen, with and without the slide-in, should simply stay the same, and a build confirms that no reference was missed.